The group picker casts each item it fetches from its adapter to DemoGroup, even though the adapter already returns that type. These redundant casts clutter the code and draw IDE/lint warnings. The same pattern shows up in several other screens. The goal is to remove these unneeded casts across the project without changing how anything behaves.

In PostGroupListFragment, the item-click handler gets the tapped group with mGroupAdapter.getItem(position) and casts it to DemoGroup. It casts again when it reads getGroupId() for the checkbox toggle that appends to or trims sb. GroupAdapter's getView does the same before adding the group to list. I am dropping these casts, which depends on GroupAdapter.getItem already being declared to return DemoGroup. That is probably the case, but I need to check the signature before relying on it, because if getItem still returns Object the code will not compile. The other option would be to keep the casts and just suppress the warnings, but that leaves the noise in place.

The other files get the same cleanup: the PicLayoutBean and SubjectBean casts on already-typed list elements go away, as do the (View) casts on findViewById and the (SharedPreferences) cast on getSharedPreferences. The unused PicLayoutBean import goes too. Nothing about behavior should change. A quick manual check is enough: tap a joined group, confirm the id is added to sb, tap again, and confirm it is removed.